ViewUpdateTask does not build against this project. It imports and casts to classes the app does not have, such as ItemListFragment, CreateSignatureFragment, AnimationTask and older binding packages. It reads binding fields under names the current layouts do not generate, and it carries switch cases that only drive library views from Firebase Installations and Zendesk. I want the class to compile and to cover only the app's own screens. Each remaining kind should act on the real target and view. Behaviour such as click forwarding, visibility changes, launch extras and fade animations should stay as it is.

ViewUpdateTask is a Runnable that switches on a kind value, casts its target to a particular screen, and does one small UI step. Examples are forwarding a click, hiding or showing a view, calling onBackPressed, or launching a form with fade animations. Most app cases first null-check a binding field and call Intrinsics.throwUninitializedPropertyAccessException when it is null. The class fails to compile because several names it relies on do not match what the project defines. The search screen's binding is read from `binding`, but as far as I can tell the activity now holds it in `screen`, and SearchDoctorBinding is generated under the `layouts` package. The upload case clicks `uploadButton`, the consultation list hides `contentFrame`, the insurance consent screen hides `loadingView`, and the specialist screen reveals `includedList.pool`. The matching generated fields appear to be `viewButton`, `fragmentContainer`, `progressBar` and `includedEmpty.pool`. I should check each one against its layout, not assume it.

Two cases cast to fragment classes that are not in the app. Case 5 uses CreateSignatureFragment and case 20 uses ItemListFragment. The fragments that actually hold a CreateSignatureBinding and a ChatViewModelProvider in `binding` look like app.consultation.labs.BrivaLixFragment and app.sharing.TimelineFragment. Their simple names clash with the BrivaLixFragment and TimelineFragment already imported for other cases. So I write them fully qualified rather than change the existing imports. CardBinding and CreateSignatureBinding also move to their current packages.

Cases 6, 10, 12, 13 and 18 are different. They call FirebaseInstallations.d, hide a Zendesk ConnectionBannerView, fade in a composer ImageButton, stop an AnimationTask, and show a receipt TextView. None of these act on an app screen, and as far as I can find nothing in the app posts those kinds. I could rename imports to make them compile, but the library types are not meant to be reached from here. Instead I move those cases into a separate class that stays out of the build, so the code is kept for reference and dropped from ViewUpdateTask. Their imports go with them: LinearInterpolator, ImageButton, TextView, FirebaseInstallations, AnimationTask and the three Zendesk views. Before relying on this, I still need to see how the switch treats an unmatched kind, and to confirm no caller builds one of those values.

The insurance form launch wraps the options with `new ActivityOptionsCompat.a_2(...)` around ActivityOptions.makeCustomAnimation. That nested class is not public API. ActivityOptionsCompat.makeCustomAnimation takes the same context and the fade_in and fade_out resources and returns the compat object that launch expects. So the call keeps the same animation through a supported entry point. The intent and its `product_form` extra set to true stay the same.

I leave everything else as it is. The null-binding branches still throw with the same property names ("binding" or "screen"). The click is still forwarded through performClick, visibility values are still 8 and 0, and case 11 still calls onBackPressed. The changes are limited to names, types and the one options call.

Tests should check each remaining kind against its real target. Kind 0 must act through `screen`. The upload case must trigger `viewButton`'s click listener. The consultation list case must set `fragmentContainer` to GONE, consent must hide `progressBar`, and the specialist case must make `includedEmpty.pool` VISIBLE. The form case must launch AddFamilyMemberActivity with `product_form` set and the fade options. A null binding in each case should still throw the uninitialized-property exception.